The shared event database can be built more than once when several threads ask for the event DAO at the same moment. Each concurrent caller may create its own database and overwrite the cached one. Only a single database instance should ever exist, however many instances or threads call in.

Right now the method reads EventDatabaseHolder.instance, and if it is null it enters a block synchronized on `this` and builds a new EventDatabase from the application context. Two things are wrong. First, the lock is per-ReactMappers object while the cache is a static holder, so separate instances never exclude each other. Second, nothing re-checks the holder inside the lock. A thread that waited behind another still builds a second database and overwrites the first. Callers can end up with different databases over the same "event_database" file.

The fix is to lock on EventDatabaseHolder.class, which matches the scope of the static field, and to re-read instance inside the lock before building. I'm keeping the unlocked fast-path read so callers don't pay for the lock once the database exists. I'll check whether the instance field is volatile, since double-checked locking relies on it. A test should fire many concurrent calls across several ReactMappers objects and assert the builder runs exactly once.